ItemMenu no longer builds against the rest of the game. The MIDlet class now has a new set of drawing and measuring helpers. The menu listener and the selection cursor have also changed their method names. ItemMenu still calls the old names for icon size, icon drawing, string width, the item-selected callback and cursor placement. Nothing that uses menus can be compiled or run until this is fixed. ItemMenu should call the current names and behave exactly as before: the same layout, scroll arrows, cursor position, text wrapping, selection callbacks and sounds.

ItemMenu leans on GMIDlet for its image and text measuring and drawing. In the constructor, a menu with a left icon takes the icon's height off its usable height. When painting, it draws that icon centred at the top and moves the graphics origin down by the same height. It sizes the scroll arrows from image 3's width and height. wrapText breaks lines by measuring substrings against maxWidth. It reports picked entries through its listener and places the cursor beside the selected item. Every one of these calls uses a name the helpers no longer offer, so the class is stuck on an interface that has moved on.

The new GMIDlet measures images with imageHeight and imageWidth, draws them with drawSprite, and measures text with textWidth. MenuItem already uses these same names for its own height, width and painting. ItemMenu should match it so that a menu and its items measure images and text the same way. On the listener side, the callback is probably now called itemSelected. The cursor's placement call is probably now draw. I still need to check both against their definitions: the listener interface, and whatever class the cursor field holds.

I could add old-name wrappers back into GMIDlet and leave ItemMenu alone. That would keep two names for every helper, and MenuItem already shows that the new names are the ones meant to stay. So I only rename the calls. The arguments, the shifts such as width >> 1 and height >> 1, the anchor 17, the arrow y offset of -2, and the control flow all stay as they are.

The risk in a pure rename is that a new name means something slightly different. I need to confirm four things. imageHeight and imageWidth should return the plain image size for the left icon and for image 3, not a frame of a strip. drawSprite should accept the same position and anchor that drawIcon did. The cursor's draw should place the cursor at the x and y it is given, which is what the old call did. textWidth must measure with the same font id. Otherwise wrapText moves its break points, and its inner loop that steps minLen down could behave differently. Type-3 link items must still call the listener before setScreen switches to the linked ItemMenu. Ordinary items must still call it before playSound(5).

A test should pin down three things. First, a menu built with a left icon ends up exactly that image's height shorter than the height it was given, and one without a left icon does not. Second, wrapText returns the same lines for strings just under and just over the limit, including a break that lands on a space. Third, selecting a link item calls the listener once and then switches screens, while selecting a normal item calls it once and plays the sound.